The model behind the pannable bitmap view has misleading field and accessor names. "zoom" actually holds the horizontal window centre and "offset" holds the vertical one, both as fractions of the bitmap size. Readers of the view and the drag handling keep misreading them as a zoom factor and a scroll amount. The names and comments should say plainly what the values mean, and behaviour should not change.

Right now ScaleModel keeps `zoom` and `offset`, with comments calling them the zoom level and the scroll position. Nothing uses them that way. ZoomView multiplies `getZoom()` by the bitmap width and `getOffset()` by the bitmap height to find the left and top of the source rectangle. DraftView seeds and drags them as window-centre fractions. Its comment even has to explain that zoom and offset hold the window centre. Separately, `maxZoom` really is a scale limit, so it keeps its name. I'm renaming the two fields and their getters and setters to `panX`/`panY` and making the doc comments say which axis each covers. I'm not adding a separate centre type, because a plain rename keeps the Observable contract intact. The setters should still call only `setChanged` on a real change and leave `notifyObservers` to the callers.

The callers have to move with this. DraftView's setup and drag code and ZoomView's draw both need updating, along with the comments that mapped zoom to x and offset to y. Other users of the old accessors probably exist and still need a search. A test should check that setting an equal value leaves the model clean, a different value marks it changed, and the drawn source rectangle stays the same as before.